Syncing a user's IR remotes during device setup goes through a separate request wrapper instead of the class that already stores the returned map. I want that class itself queued with the setup status callback, on the same request base and result hook as the other sync callbacks.

SyncMapCallback currently extends ResultCallbackBase, overrides onResult, and takes a StatusCallbackAdapter. Its behaviour is simple. The result must be a map. Each of its values is inserted or replaced, and success is reported only after all are written. Meanwhile DeviceSetup's syncUserIrRemotes builds a SetupStatusCallback and enqueues a UserIrRemoteSyncRequest with the manufacturer, device type and remote id. So the class that owns the storage logic cannot be enqueued directly with that callback. SyncListCallback and ReplaceAutomationsCallback are moving to request bases with a handleResult hook, so I'm aligning this one too. It will extend jalvelix.IrRemoteLibDataRequest, rename onResult to handleResult, and accept a SetupStatusCallback.

The field stays typed as SuccessStatusCallback. SetupStatusCallback probably implements it, but that needs a check. DeviceSetup must enqueue SyncMapCallback in place of the old request. I still need to look for any other callers that pass a StatusCallbackAdapter, and at whatever still overrides onResult on the old base. A test should pin down three things: every map value ends up stored with insert-or-replace, success fires once and only after the last write, and the three int arguments reach the superclass unchanged.